The OTA worker thread no longer fits the reworked DFU service. When mode is not 0, it should treat the device the caller passed in as the OTA target directly. Retries and the final reset command should go over the service's current GATT connection and control point.

Today, when mode is 0, the thread calls initOta. For any other mode it only copies requestedMode into activeMode, so no target device is ever chosen on that path. The failure handling has two branches. An error with bit 0x800 set, on a try other than the second, goes to handleRetry. A final failure sets resetCommand[0] to 5 and writes it with writeCommand, swallowing any DfuException. Both calls pass controlCharacteristic, and the write also passes characteristicHandle. The service now keeps a BluetoothGatt and a controlPointCharacteristic instead, and its documentation lists opcode 5 as reset on the control point.

So in the non-zero mode I set targetDeviceAddress from deviceAddress, meaning the given device is already the OTA target and needs no OTA entry. handleRetry now takes bluetoothGatt. writeCommand takes bluetoothGatt and controlPointCharacteristic. I still need to check that their signatures in the service match. The retry rule, the two-attempt limit and the ignored reset error stay as they are. A test should cover three things: a non-zero mode skips initOta and targets deviceAddress; a first 0x800 error is retried; and a final failure writes {5} to the control point.